The PDF manual reader shows the wrong page number. The first two pages both read "1", every later page reads one less than it should, and typing a page number into the go-to box lands one page too far. The display and the jump should both use normal 1-based page numbers.

Right now `onPageChanged` receives a 0-based index from the PDF view. It only special-cases 0 by turning it into 1 and shows every other index as it is. So index 1, which is the second page, also reads "1", and the count drifts by one from there on. The go-to handler parses the typed number and passes it straight to `pdfView.jumpTo`, which expects an index. Typing "2" therefore opens the third page. The code carries a comment claiming page 0 of 12 reads "1", which hides the off-by-one.

The fix is to treat the value as an index in both places. The display shows `page + 1` and the jump uses `pageNumber - 1`, which drops the special case. The same pattern probably exists in the other reader activities, such as the teacher and focus readers, so those need the same change.

A test should open a document with at least two pages and type "2". It should then check that the current page is index 1 and that the box still reads "2".